Today, choosing a new visual effect preset in the live wallpaper stacks it on top of whatever is already running. That lets several overlays or several touch effects pile up, and the result looks broken. A newly chosen preset should replace the running one of the same kind, overlay or touch, so that at most one of each is active.

Right now `addProcessor` drops null or "none" presets, takes the preset out of `removed` and puts it in `added`. It never looks at what is already running in `effects`, or at what is still waiting in `added`. So picking a second overlay adds a second overlay. My plan is to sort presets by kind with `isTouchEffect`. For every running preset of the same kind that isn't this preset, I queue it in `removed`. I also drop any pending entry of that kind from `added`, so two quick selections between frames can't both go live. I iterate over a copy of `effects.keySet()` in case the map changes during the loop. I skip the preset itself so that re-adding one that is already running doesn't remove it.

Other kinds stay untouched, so an overlay and a touch effect can still run together. I still need to check that `isTouchEffect` exists and is set correctly for every preset, and that the frame loop handles `removed` before `added`. Tests should cover these cases: replacing an overlay with another overlay, adding a touch effect while an overlay runs, re-adding the current preset, and two presets of the same kind queued back to back.